The API service interface exposes the same backend operations under several inconsistent names. The face-identification screen calls methods like `individualCertification`, `policeVerify` and `getRolesAndInfo`. Other screens reach what look like the same endpoints under different names, such as `applyOwnerIdentity` or `queryBankCards`. That makes it hard to tell which call hits which endpoint, and it invites duplicate declarations. The wanted outcome is one consistently named method per backend operation, with every caller in this screen using it. Requests, arguments and on-screen behaviour must stay exactly as they are today.

Today this face-identification activity drives a long chain of follow-up calls through `ApiManager.getService()`. The chain covers personal certification, the police face check, the Beidou auth params, the personal (0) and company (1) `OwnerRequest` variants, cargo-owner and ship-owner applications keyed by `uid`, the face-verified gid list, company certification, three emptiness checks (bank cards, billing info, vehicles with `tabStatus` 0), a user-info refresh, and the role lookup with argument "1". Each call uses a service method named in its own ad-hoc style. Sibling screens use yet other names for what are probably the same requests. `TruckMemberTypeActivity` calls `applyOwnerIdentity` and `applyLogisticsCompanyIdentity` with the same `OwnerRequest` shapes this screen sends through `personalOwnerCertification` and `companyOwnerCertification`. It also calls `queryBankCards` where this screen calls `getBankCardList`.

The real problem is that the service interface has drifted. It has duplicate or near-duplicate declarations with names that don't say which backend operation they map to. The service is being renamed so there is one method per operation, named after that operation. Every caller has to move to the new names, or it won't compile. This screen is the heaviest user, so it carries most of the renames.

I am doing a straight rename at each call site. The mapping is as follows:
- `individualCertification` becomes `submitPersonalCertification`.
- `policeVerify` becomes `verifyPersonFace`.
- `beidouCertification` becomes `addPersonalAuth`.
- The two owner calls become `applyPersonalOwnerRegister` and `applyEnterpriseOwnerRegister`.
- `cargoOwnerCertification` becomes `registerConsignor`.
- `shipOwnerCertification` becomes `applyVesselOwnerRegister`.
- `submitFaceVerified` becomes `submitFaceVerification`.
- `companyCertification` becomes `submitCompanyCertification`.
- The list calls become `searchBankCards`, `searchBillingInfos` and `searchCarsByOwner`.
- `getUserInfo` becomes `getUserDetail`.
- `getRolesAndInfo("1")` becomes `getMember("1")`.

I could keep the old names as deprecated delegating defaults on the interface, which would avoid touching callers. But that keeps exactly the duplication this cleanup is meant to remove. The call sites are simple enough to update directly.

Both the cargo-owner and ship-owner calls appear twice in this file, and each pair must get the same new name. The `OwnerRequest` second argument (0 personal, 1 company) and the "1" role argument stay as they are. The rename must not change which variant goes where. Note that `DispatchApiHolder` in the truck screen is a different service. Its `getRolesAndInfo` becomes `getMemberRoles`, not `getMember`, so I must not carry one rename across services. Nothing about scheduling, progress-bar handling or the response consumers changes here. That includes the existing personal-certification subscription that has no error consumer, which is outside this rename.

Other files must change with this. `SpouseFaceIdentifyActivity` uses `policeVerify`, and the spouse-info submission on the vehicle API is renamed too. `TruckMemberTypeActivity` moves to the same owner, role and bank-card names. The new company certification activity builds the `CompanyCertificationRequest` that this screen submits. Any remaining callers of the old names still need a search across the project, and the service interface and its response types need a look to confirm each new method keeps the old signature and return type. `getMember` must still return `CommonResponse<RolesAndInfoResult>`, for example.

For tests, a compile is the first guard. Beyond that, a test with a mocked HTTP layer should pin down that each flow still sends the same path, method and body it did before. Most important are the `OwnerRequest` 0/1 split, the `uid` maps for cargo- and ship-owner registration, the paging params with `tabStatus` 0, and the "1" role argument. That test catches a rename that quietly points a call at the wrong endpoint.